Several field names in the game model and bottom HUD do not say what they hold, which makes the tests and calling code hard to read. A plot's owner is stored in a field called `state`, and its house level in `mode`. The HUD keeps the focused part in `currentState`, the dice widget in `actionBar`, the shown player in `currentCharacter` and the map pointer in `hud`. Rename these to match their meaning, and update every caller and test to match. Gameplay must stay exactly the same, and the existing tests must still pass after the rename.

Today a Traveler plot keeps its owner's index in `state`: 0 means the human owns it, a player index means that player owns it, and 4 means it has no owner. The tests read it that way, and "穷得没钱买了！" expects 4 after a failed purchase. The house level sits in `mode`, and the build and demolish cards raise it to 1 and lower it to 0. On BottomPanel, `currentState` holds whichever InputHandler has focus, while `actionBar` is really a DiceCup with `diceCount`, `dice`, `startShake` and `lockAllDice`. `currentCharacter` is the player being shown, and `hud` on the panel is a pointer with `visible` and `setPosition`. That last name is especially confusing because the panel itself is reached as `world.hud`.

I want a pure rename: `ownerIndex`, `houseLevel`, `focus`, `diceCup`, `player` and `pointer`. I'm not adding accessor methods or folding the owner and level into an object. A rename keeps the values and the sentinel 4 unchanged, so no logic can shift. The code uses these as bare public fields, and the tests poke them directly, for example by setting `plot.ownerIndex = 0` to hand a plot to the human.

Many places touch these fields. DicePanel sets the focus and the player and drives the cup. MiniMapPanel hands focus to `slotFour` or the dice cup and moves the pointer. The test helper Play checks focus before it rolls and steps focus in `focus()`. HudTest, CellTest, RoundTest, NewGameTest and this item test all need updates. While I'm in this test I'll also fix the overlap comment, which says "cars" when it means player sprites. The other classes that use these fields still need a search, so nothing is left on the old names. The existing tests should pin down the same behaviour as before. The remote-dice test should still show two dice summing to 6, the house-building test should still go 1, then 0, then stay 0, and the HUD ring order and landing spots should not change.